The company directory syncs in full at most once a day. Any other call inside that day, when not forced, does nothing, so contacts added, renamed or removed on the server, and distribution lists deleted there, stay wrong on the phone until the next day's full sync. Within the day, a sync should fetch just what changed since the last one and apply it. That covers new contacts, removed contacts, changed names and deleted lists. It should end the same way a full sync does, with the completion broadcast and the job event, so screens waiting on it refresh.

Today the sync entry point reads pref_last_sibling_update. If the call is not forced and the server time since then is under SIBLING_INTERVAL, it simply returns. The result handler pages on with getSiblingsRequest while a page comes back with at least TMGetSiblingsRequest.batchSize entries, and otherwise calls finish(true). The project already has a TMgetAddressBookOperations request that returns changes since a marker kept in get_address_book_op_marker. Nothing starts it from here, so the early return is the gap. Running the full sync more often would also fix staleness, but it re-downloads the whole directory every time, so I won't do that.

Inside the interval I'll start getAddressBookOperationsRequest, a new TMNetworkManager method that posts to GetAddressBookOperations, but only when the op marker is non-empty. With no marker there is no "since" to ask from, and the full sync is what leaves one. Paging has to keep the kind of request it started with. So the result handler checks whether the finished request is a TMgetAddressBookOperations and continues with the same kind. Its pages probably report an Integer count like the siblings pages. Both paths end in finish(true), so the delta also broadcasts SYNC_SIBLING_COMPLETE and posts the JobEvent. I still need to check that finish only resets the siblings paging marker and leaves the op marker alone.

Delta results expose bugs in other code. DL_DEL is currently treated like DL_SYN, so it needs its own mapping. The reused contactInfo array leaks values from one contact into the next, so it must be cleared per contact. The bulk inserts call bindString with possibly-null fields and need a null-tolerant bind. A test should do a forced full sync, then change the directory on the server: add a contact, rename one, remove one, delete a list. An unforced call should then produce the completion broadcast and exactly those changes.